The GraphQL model getters, such as the sticker pack's thumbnail, tray and preview images, wrap every `getModel` result in a redundant cast to the class they already pass in. This is noise across many model classes. Drop it, with no change in behavior.

The three image getters in this class call `super.getModel` with a field hash, `GraphQLImage.class`, the tag 127 and a slot index. Each then casts the result to `GraphQLImage`. The same pattern appears in the marketplace photo, mask effect, shader filter and scheduled video classes, for images, text-with-entities, actors and connections, and for `getEnum` as well. This only compiles without a cast if `getModel` and `getEnum` are typed so the return follows the class argument. That is probably a `<T>` bound to `Class<T>`, but I still need to check the base class signature before relying on it. If it is generic, the casts add nothing, and removing them changes no behavior. If it is not, I would have to make it generic first.

I keep every hash, tag and slot exactly as it is. Only the cast goes. A compile across all the touched model classes is the main check. Existing getter tests should confirm that the same objects come back, including null for unset fields.